The lazy list builder's invoke method returns lang.UnitResult.INSTANCE, and other classes in the UI code do the same. That is a placeholder, not the real Kotlin Unit that callers of a Function1 expect. The code should return the standard kotlin.Unit so it builds and links against the real Kotlin and Compose runtime.

LazyListBuilder implements Function1 and fills a LazyListScope in a fixed order: a header row, a stats row, then the sections, each added through lazyColumn.items with a ComposableBlock. At the end it returns lang.UnitResult.INSTANCE. Compose lambdas and the kotlin.jvm.functions interfaces expect the Kotlin Unit singleton. The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not going to wrap the odd type or alias it, because the same swap is going into ItemsRecomposer, ModifierRecomposer and ActionRunnable. Keeping every file on the same real type matters more than any local workaround.

The list-filling logic stays as it is, so only the return value changes. Other files that still use lang.UnitResult or similar helper types probably need the same change; I still need to search for them. A test should invoke the builder on a LazyListScope and check that the result is identical to kotlin.Unit.INSTANCE and that the items are still added in the same order.